The Robolectric UI tests press buttons, checkboxes and list rows with `performClick()`. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or has no size. A test can therefore pass on a screen a patient could not actually use. Presses in the tests should behave like a real touch and fail loudly when the view cannot be tapped.

The device monitor test opens the monitor from the dashboard by calling `performClick()` on `llDeviceMonitorContainer`. It then presses the send button once a simulated "Bluetooth BP" advertises, and checks that "124/82" and pulse "68" reach the patient history. `performClick()` is an API that skips the checks a real touch goes through, such as enabled state and visibility. So this test, and others like the measurement entry, Google Fit and care plan tests, could exercise UI a patient never could. I'd rather not sprinkle `isEnabled`/`isShown` assertions before every press, because they would drift. Instead I want one shared test helper in `jalrarix.patient`, an extension `tap()` on `View`, that checks the view is tappable and then delivers the press the way a user would.

Every test then swaps its `performClick()` calls for `tap()` and imports it. This covers views inside dialogs, RecyclerView rows and checkboxes. For checkboxes, `tap()` must still toggle the checked state, or the care plan filter breaks. Views waited on with `waitFor` should already be laid out by the time they are tapped. This is worth a quick check for the send button, which appears after advertising. A small test should probably pin down that `tap()` fails on a disabled or gone view and still fires on a normal one.